MainActivity's action bar setup passes a bare 16 to setDisplayOptions, and only a comment explains that it means "show custom view". The same magic numbers recur elsewhere in the app. The call should say what it means by name, so readers need no memorised framework values.

In setCustomActionBar, MainActivity hides the title, then calls getSupportActionBar().setDisplayOptions(16). A comment notes that 16 is DISPLAY_SHOW_CUSTOM, then the custom view R.layout.action_bar_title is set. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the number. I'll use the framework's named constant instead and drop the comment, since the name says the same thing. getSupportActionBar() is the support bar, so the constant should come from android.support.v7.app.ActionBar, which needs a new import. The plain android.app.ActionBar would probably resolve to the same value, but mixing the two is confusing.

setDisplayOptions with one flag still replaces every display option, as it did with 16, so nothing changes at runtime. I'm doing the same swap in the other activities' action bar code and replacing the literal 0 and -1 with MODE_PRIVATE and RESULT_OK. A test only needs to confirm the custom view still shows with no title.